In the glucose reading controller's state-machine setup, the local variable for the state that enables notifications on the measurement context characteristic is named stateRequestAuxiliaryEvent. Its state name is FSM_STATE_REQUEST_NOTIFY_MEASUREMENT_CONTEXT, so the variable name misleads anyone reading or extending the FSM. The variable should be named for what the state actually does, and behaviour must stay exactly the same.

The glucose controller builds its state machine as one BelnovelFSMState per step. One of them is created with FSM_STATE_REQUEST_NOTIFY_MEASUREMENT_CONTEXT and the action REQUEST_NOTIFY_CONTEXT. On eventDescriptorWriteSuccess it moves on to FSM_STATE_REQUEST_NOTIFY_MEASUREMENT. On eventDescriptorWriteFail or eventGattDisconnect it goes to stateReadingFail. Its local variable is called stateRequestAuxiliaryEvent, which has nothing to do with measurement context and suggests some other event type. I'll rename it to stateRequestMeasurementContext. That mirrors the constant, and it matches the neighbouring stateRequestMeasurement, so the sequence reads consistently.

The variable is only a local used to add transitions and register the state through mFSM.addState. The FSM knows states by their string names, not by variable names, so the rename can't change lookup or transitions. The state name, the action constant, and the three transitions all stay the same, and it is still added to mFSM. I only need to update the five uses inside this block. The same cleanup is going into other controllers, for example the misspelled stateServiceDiscoverys and a few unclear anonymous-class parameter names, but those are separate edits. No new test is needed. The existing glucose reading flow tests, if there are any, should still pass, and a compile is enough to confirm that no stale reference is left behind.